When the SQL persistence strategy updates or inserts a session, the session cache is not told. It keeps the stale status, or has no entry for a newly created session. The cache should reflect the dirty, updated or created state right away, so that readers of the cache agree with what is being written to the database.

In both the update and the insert branches, the code marks the session dirty with session.setDirty(true), sets the checkpoint dirty bit through setCheckpointDirtyBitFor(persistor, session), and then runs the prepared statement. Nothing refreshes the persistor's session cache. Anything that reads the cache sees the pre-update state, and for an insert it sees no entry. I'll call persistor.updateSessionCache(session) right after the dirty bits are set and before executeUpdate. A failing statement then still leaves the session cached as dirty, which matches the existing comment's point that a failing update keeps the marks. Updating the cache only after success would leave it stale in exactly that case.

Elsewhere, the instance caches now come from a fallback Ehcache configuration that is in memory with no disk store. Cache writes on this path therefore stay in memory; I should check how updateSessionCache itself is backed. A test should check that the cached session has the dirty flag after both update and insert, including when executeUpdate throws.